The fragment string resolver calls Fragment methods by unclear short names (P, y1) rather than their readable API names. That makes the helper hard to read and review. It should call the standard getResources and requireContext accessors, with unchanged caching and resolver construction.

Right now getFragmentStringResolver looks up a StringResourceProvider in the resourceCache WeakHashMap keyed by the fragment's Resources. On a miss it builds a ResourceStringResolver from those resources and the package name of the fragment's context, then stores it. The problem is only naming. The Resources come from fragment.P() and the context from fragment.y1(), and nothing about those names says what they return. The surrounding null checks already carry the messages "getResources(...)" and "getPackageName(...)", which suggests P is getResources and y1 is requireContext. The same kind of renaming of short calls to readable ones, like trim, firstOrNull and nextString, is happening across other files too.

I swap in getResources() and requireContext() and leave the cache logic, the two separate resource lookups, the null checks and the resolver constructor as they are. requireContext throws when the fragment is not attached, so a detached fragment should still fail here, as it probably did before. A test should check that two fragments sharing one Resources get the same cached resolver back.